The remark editing screen is hard to read and review because it passes bare integers where Android expects named constants: view visibility is set with 0, and the soft keyboard is shown and hidden with a flag of 2. The save path also contains a statement whose result is thrown away and which does nothing. I want this code to say what it means, so a reader can tell at a glance which visibility and keyboard flags are used. Its behaviour must stay exactly as it is today: the same panels appear and the keyboard opens and closes the same way.

Today the editor-opening method sets remarkPanel and saveView visible by passing 0 to setVisibility, while hideEditor and the save branch already use View.GONE. That makes the code inconsistent. Every keyboard call passes a literal 2: toggleSoftInput(0, 2) in both the open-for-new and open-for-edit paths, and hideSoftInputFromWindow(token, 2) in hideEditor and after saving. In the save branch that adds a new remark, a bare this.remarks.size() call sits between adding to the list and displayItem. Its return value is discarded and it has no side effect.

The fix is to swap each literal for the constant with the same value. 0 is View.VISIBLE. For the keyboard calls, 2 is InputMethodManager.HIDE_NOT_ALWAYS, and in toggleSoftInput it sits in the hideFlags position, with showFlags left at 0. I considered moving the show paths to showSoftInput with SHOW_IMPLICIT, or dropping the flags, but either would change how the keyboard behaves. I only want naming here, so I keep toggleSoftInput and the exact flag values. This means importing android.view.inputmethod.InputMethodManager, which the file probably uses only through its field type now. The dead size() call goes away. Removing it cannot alter the list or the view ordering, because the removeView/add/displayItem/addView sequence around the add button stays as it is.

For consistency I also want the companion result code tidied. RemarkActivity calls setResult(-1, intent) with a comment explaining that -1 is RESULT_OK. It should call RESULT_OK directly, and the comment should keep only the part about other close routes giving RESULT_CANCELED. The deliberate fall-through from tv_sure into the finish case stays.

Nothing here should change runtime behaviour, so a test mainly needs to pin down that nothing moved. Opening the editor for a new remark should make the panel and save view visible, clear the input, and raise the keyboard. Opening it for an existing remark should fill in the title with the cursor at the end. Saving should hide the keyboard and panels and keep the add button last in the flow layout. Confirming in RemarkActivity should still return RESULT_OK with the remark extra.